Several screens take Boolean parameters or keep Boolean locals whose names say nothing or say the wrong thing. Examples include `z`, `booleanValue`, `flag` and `boolean`. A value that drives container visibility is called `isLoading`. A value from the no-data stream is called `thereIsMatchingData`. A vehicle-switch callback's flag is called `isLocPermAvailable`. Readers have to trace each call to learn what `true` means, and the misleading names invite inverted-logic bugs. The Boolean names across these fragments should state what `true` means. Behaviour must stay exactly as it is.

Several methods in this fragment branch on a single Boolean, and its name hides what the value means. `onVehicleDetailProgress(booleanValue)` shows the progress bar when the value is true, so the value means "in progress". `setPassbookAnimationPlaying(z)` starts the blink dot when true. `setMotionStatusVisible(z)` shows the motion status views when true. `setupPassbookAnimation` reads "PASSBOOK_ANIMATION_SHOW" into `isPassbookAnimationShow` and plays the Lottie hint when it is false. The comment says the flag is written on expand, so it really records that the animation was already shown, and `wasPassbookAnimationShown` matches that. For `onValueChanged(newVehicleId, flag)` I plan to use `unavailable`. The history screen currently names the same parameter `isLocPermAvailable`, which would read as the opposite. I still need to check the interface declaration and its callers to confirm what `true` carries, and rename the declaration to match. Otherwise the overrides and the interface disagree, and Kotlin warns about mismatched parameter names on overrides.

The same problem shows up in sibling screens, so I'll handle them together. `setShowLoader(boolean)` becomes `showLoader`. In the alert details list, the observed reload value is passed straight to `containerVisibility`, so calling it `isLoading` misleads and `showContent` is accurate. In the service schedule list, the lambda on `noDataLiveData` becomes `noData` rather than `thereIsMatchingData`. The observer named `isLoading` hides the loader on any emission and ignores the value, so naming it after what it does, `hideLoaderObserver`, fits better.

I'm deliberately keeping this to renames. I won't invert any logic and I won't switch to enums or two-method APIs, even where the existing shape suggests it, because the goal is zero behaviour change. The preference key string stays the same, so stored values keep working. Named-argument call sites, if any exist, will need updating wherever a parameter name changes. Since nothing functional moves, there is no new behaviour to test. Existing tests should pass unchanged, and the build should stay free of new override-name warnings.